The REST serializer for telephony router route-establish settings still uses the old base-package argument checks and optional type. The config classes it works with, such as TelephonyRouterRouteEstablish and RouteEstablishTemplate, are moving to the pb-package equivalents. Their getters will hand back values of a type this serializer no longer declares, so it will not compile alongside them. The serializer needs to work with the pb types throughout. Its JSON output, how it reads JSON back, and its null-argument checks must stay exactly as they are, because clients depend on that format.

This class converts a TelephonyRouterRouteEstablish to JSON and copies JSON values back onto one. In toJson it always writes the action, and writes the forward profile name when one is present. Then, depending on the action, it writes the parallel calls and lookup directory name, the destination node, the redirect rewrite, or the reject status. Every optional field goes through de.galberex.base.Optional, and every entry point guards its arguments with de.galberex.base.Arguments.checkNotNull. The private actionFromString and rejectStatusFromString helpers take and return the same Optional type.

The config class that feeds this serializer now imports de.galberex.pb.PbOptional, PbArguments, PbStore and PbStoreField in place of the base classes. Getters like getAcceptForwarderDomainName, getForkDirectoryName, getRedirectRewrite and getRejectStatus will therefore return PbOptional. The local variables here still say Optional, so the assignments break. RouteEstablishTemplateRest in the add_route_tools package is getting the same treatment, so the simplest consistent step is to swap the imports and every declared type in this file.

I am not adding an adapter that converts between the two optional types, and I am not keeping both imports with fully qualified names. Either approach would leave the old base types in the call chain and work against a migration that is clearly moving wholesale to the pb package. JsonArray and JsonObject stay in de.galberex.base, and I leave those imports alone. However, copyWithJson stores the results of object.getString, object.tryGetArray and object.getObject in PbOptional variables. That only compiles if those JsonObject accessors return PbOptional, so I still need to confirm their signatures. The same check applies to CsObjectRecordName.fromString, which takes the optional string directly and must both accept and return PbOptional. TelrtRouteEstablishType.fromString and TelStatusNoSuccess.fromString, which the two private helpers return from, must also yield PbOptional. If any of these has not moved yet, it has to move together with this file.

Behaviour must not shift. The forward profile is still written outside the switch, so it appears for every action, not just ACCEPT. An action string that matches no constant still produces an empty result, and the type stays as it was in source. A missing key still leaves the builder value untouched. actionToString and rejectStatusToString still strip establishTypePrefix and telStatusPrefix with substring. The checkNotNull calls keep the same argument names, so their error messages should be unchanged, provided PbArguments formats messages the way Arguments did. That is worth a quick look. The Javadoc that refers to "Optional" in prose can stay as it is.

I should also grep for other callers of this class's public methods. toJson and copyWithJson take only the config object and JsonObject, so their signatures do not mention the optional type, and callers should be unaffected. Neighbouring serializers like TelrtRewriteRest and TelrtRouteEstablishForkListRest probably need the same migration if they have not had it yet.

A test should pin down a full round trip for each action type: FORK (or whichever constant carries parallel calls and a directory), ACCEPT, REDIRECT and REJECT, serialized with toJson and read back through copyWithJson onto a default instance. It should check that the forward profile name is emitted even for a REJECT route, and that an unrecognised action string leaves the source type intact. It should also check that absent keys keep the source values, and that passing null for source or object is rejected through the argument check.